In the Xiaomi reward video ad setup, the local variables for screen size have swapped names: the one called height holds the width and the other way round. A comment is needed to explain it. The names should match their values, and the ad sizes must stay the same.

Right now, when mRewardConfig is first built, `height` is read from widthPixels and `width` from heightPixels. The config then assigns imageHeight and viewHeight from `width`, and imageWidth and viewWidth from `height`. The two swaps cancel out. imageHeight and viewHeight end up with heightPixels, and imageWidth and viewWidth get widthPixels, which is correct. The only problem is that the code reads as if the dimensions are swapped. That is why the comment is there.

I could keep the comment, or change only the assignments. Either way the trap stays for the next reader. I'll rename the locals so each one matches what it reads, assign each field from the matching name, and drop the comment because it no longer applies. The MMAdConfig values do not change. XiaomiInterstitialAD builds mInterstitialConfig with the same crossed pattern, so I'll fix it in the same way. A test should use display metrics that are not square and check that imageWidth and viewWidth equal widthPixels, and imageHeight and viewHeight equal heightPixels. A square screen could not tell a swap apart.